The personal center fragment no longer builds against the rest of the app. Its imports and calls still point at old names. DimenUtil is imported from a screen utility package. The host context and activity come from the unclear helpers aA_() and p(). The page-shown statistic goes through PageStatHelper.onPageShown. These have to match the current utilities and the standard Fragment accessors, the same way the collect fragment was brought in line, so that the scroll fade, page statistics and opening settings keep working.

Right now IndexPersonalCenterFragment mixes names the project no longer agrees on. The scroll listener passes aA_() as the context to ScrollEffectUtil.updateOnScroll for topBaseView and linear_personal_title_base. The visibility path reports through PageStatHelper.onPageShown(aA_(), ""). openSettings builds its Intent with p() and starts the activity through p(). DimenUtil comes from util.screen. The new ScrollEffectUtil imports DimenUtil from util.common. The collect fragment already calls PageStatHelper.onPageShow(getContext(), ""). So the fragment probably fails to compile, and the fix is to point it at those same names.

I'll use getContext() where a Context is wanted and getActivity() where the code starts an activity. That matches IndexCollectFragment, which already uses getActivity() for launching login. I won't add a local wrapper to keep aA_()/p() alive, because the standard Fragment accessors need no extra code. I'll also check that nothing else in the fragment still calls those helpers.

There are edge cases. getActivity() can be null once the fragment is detached. openSettings runs from a click, so the fragment should be attached then. ScrollEffectUtil ignores its context and returns early when a view has no background, so passing getContext() is harmless. A check should confirm that the fragment compiles, that scrolling fades the two title backgrounds from clear toward solid over the top-bar height, that becoming visible logs the page-show statistic, and that the settings entry opens UserSettingNewActivity.